FolderFilterView subscribes to the event bus through cryptic single-letter calls that say nothing about intent. It should subscribe to change and folder-edit events, take query results sticky, and unregister, all readable through the bus's real API, matching the rest of the browser code.

Today the view imports a class named c from a.a.a and calls c.a().a(...) and c.a().b(...) with event classes. Nothing in the names tells a reader which call is a plain subscribe, which is sticky and which unregisters. In the neighbouring classes the same forms line up with EventBus.getDefault() and register, registerSticky, unregister and post. So I read c.a() here as the default bus. In registerEvents, .a on a class reads as register and .b as registerSticky. In unregisterEvents, the bare .a(this) reads as unregister.

I'll swap the import for de.greenrobot.event.EventBus. ChangesEvent and FolderEditEvent stay plain registrations and QueryResultEvent stays sticky. That matters because SearchManager posts results sticky, so a newly attached view still gets the last result. The other users of the bus need the same rename for the build to hold together. A test should check that the last posted query result reaches a freshly registered view, and that no events arrive after unregisterEvents.